Several list views across the app are styled with a bare literal 0 wherever a transparent colour is meant: for dividers, selectors and cache colour hints. A reader has to know that 0 happens to be fully transparent ARGB. The settings list and the others should state that intent explicitly and consistently, with no change in appearance.

In SettingsActivity, once paddingApplied is false, the preferences ListView gets its divider set to a ColorDrawable built from 0 and its cache colour hint set to 0. Both rely on 0 being fully transparent ARGB. That works, but it reads like a magic number. It also looks inconsistent, because SpPreferenceFragment already builds its divider from Color.TRANSPARENT while still passing 0 for the cache hint. I'll switch both calls here to Color.TRANSPARENT and import android.graphics.Color. The same substitution goes into the other list-styling sites: file list, app protection, autofill bottom sheet, and the sharing-center fragments.

Color.TRANSPARENT is the constant 0, so behaviour is identical. The divider, cache hint and background colour all keep their current effect, and nothing else in this block changes. I'm not introducing a shared helper for this styling, because each site sets a different mix of properties. A test would only need to confirm that the divider drawable's colour and the cache colour hint are still 0 afterwards.